The map screen needs a back button, but its binding class does not expose one. The hotel map layout now includes a back button, and the shared base binding has been reworked to match the layout: it has a new field for that button, and several of its fields now carry their layout-id names. As a result, the concrete binding no longer lines up with its base class. The binding must compile again, hand the back button to its base class, and keep the loader's progress visibility and the hotel stub working as before. Without this, screens that use the binding cannot build.

Today the binding resolves views through a static SparseIntArray that maps ids to slots. The visible entries are stub_hotel at slot 2 and frame_shopping, image_zoom_in and image_zoom_out at slots 11 to 13. The public constructor calls mapBindings with a 14-slot array, and the private constructor casts array entries into the long parameter list of MelroNixCellBinding2. It also calls setContainingBinding on a field named hotelStub. executeBindings pushes the view model into that stub when the 0x14 dirty bits are set and the stub is inflated, and then it executes the stub's binding.

The base class has changed under it. Its constructor now ends with a ViewStubProxy named stubHotel followed by an ImageView named buttonBack, and there is no hotelStub field any more. This class no longer compiles, and the back button has no slot to be found in. I also need to switch the loader's observable to getHighlightObservable instead of getVisible. The loader type's accessor has probably been renamed alongside the other changes, though I still need to confirm that this observable carries the same visibility meaning before I rely on it.

The button needs a slot of its own. Slots in this array are positions, and two ids cannot share one, so I give it the next free slot, 14. Because mapBindings sizes the array by the number I pass, and every slot must be below that size, the count goes from 14 to 15. The static comment states this rule, so I update it to match. The new argument goes last in the super call, after the hotel stub proxy, because that is the order the base constructor declares. Putting it anywhere else would pass views into the wrong parameters, and with ImageView casts that could still compile by accident. Every reference to hotelStub becomes stubHotel: the containing-binding call, the inflated check and setVariable(235, viewModel), and the executeBindingsOn call. The dirty-flag masks and the observed-field count of 2 stay as they are, since this work adds no observed field.

The edge cases are mostly about the layout agreeing with this binding. If some layout variant lacks button_back, bindings[14] is null and buttonBack ends up null, which callers would need to tolerate. I should check every configuration of the layout. The stub logic still depends on isInflated and a non-null getBinding, so a stub that has not been inflated is skipped just as before. The other renamed base fields, such as spaceView and loadingDialogStub, already match the names this class uses, so they need no change. I do still need to check any callers outside this file that reached hotelStub through the binding.

A test should inflate the layout through this binding and assert that buttonBack is the button_back view. It should also check that the hotel stub, once inflated, receives the view model and reports this binding as its containing binding. Finally, it should confirm that toggling the loader's observable still updates the progress views.